The touch and animation classes of the card flow reach the shared drawing surface under different names. Some use `screen`, some use `controller`, and accessors are inconsistent (`getMetrics2`, and a field `savedX` that actually holds a Y coordinate). Every class should reach that surface under one name, `scene`, so that readers can follow ownership chains without guessing.

Today TouchDownListener reaches the surface through `owner.outer.screen`. It calls `getTouchHandlers()` to check and set `target`, and `getVisuals()` to scan cards from the end of the list down to `placedCount + 2`. Sibling classes use the same object but call it `controller` in some places, as in DragDownHandler, CutPickListener and CutController. The logic is fine; only the naming is inconsistent. I'm renaming the field to `scene` across the project rather than adding aliases, because two names for one object is exactly the confusion I want gone.

In this listener I only swap `screen` for `scene`. The hit-test loop bounds, the matrix copy used to restore a missed drop, and the assignment of `target` all stay as they are. The owning class's field declaration probably needs the same rename, along with any other user of `screen` or `controller`. The compiler will catch any reference I miss. Behaviour should not change, so the existing pick, drop and restore flows are what a test should check still work.